The report dialog's submit callback is still named as if it were a purchase action: the field is mBuyListener and callers attach to it with setOnBuyListener. Anyone reading the report flow, including the web view screen that opens the dialog, is misled about what the button does. Rename the public setter and the listener to reflect submitting a report, with the same behaviour.

Today ReportDialog keeps a View.OnClickListener called mBuyListener, set through setOnBuyListener. When mTvSubmit is tapped, the dialog dismisses. If a listener is set, it first clears stringBuffer. It then appends the text of each selected label from labelsView.getSelectLabels(), looked up in list and followed by "&", and adds the free text from et_text. Only then does it fire the listener. The logic is correct, but "buy" was probably carried over from a purchase dialog and does not describe a report submission. I will rename the field to mSubmitListener and the setter to setOnSubmitListener. While I am in this block, I will rename the vague local "integers" to selectedPositions, because it holds label indices.

This is a pure rename. Order matters and must stay as it is: dismiss, fill the buffer, then invoke the callback, so that getContent already holds the report when the callback runs. When the listener is null, the dialog still just dismisses. The setter is public, so every caller has to move to the new name. I know Webview2Act calls setOnBuyListener and needs updating. I should also search the project for other uses of setOnBuyListener so nothing fails to compile. A test should check that the submit callback fires after dismissal and that the content it sees is the selected labels joined with "&" followed by the typed text. It should also check that the buffer does not keep text from an earlier submit.